In MainActivity, the field that holds the PlaylistUpdater is named playlistLoader. The name describes the object as a loader, but it is an updater: it schedules refreshes, runs a manual refresh, stops, and tells a listener when an update is needed. Anyone reading onStart, onStop or the refresh-confirmation handler can easily take it for the thing that first loads the playlist. The field should carry a name that matches its type and role. Behavior must stay exactly the same.

MainActivity creates one PlaylistUpdater in a field called playlistLoader. The activity sets an UpdateListener on it during setup and clears that listener in unregisterListeners. It calls scheduleRefresh when the activity becomes visible, calls stop in onStop after unregistering listeners, and calls refresh from the onConfirm callback of a confirmation dialog. Nothing here loads a playlist from scratch. Every call is about keeping an existing playlist current, so "loader" points the reader the wrong way. The mismatch with the type name PlaylistUpdater is the whole problem.

I'll rename the field to playlistUpdater so it matches its type. I considered renaming the class instead, but the class name already describes what it does, and the field is the odd one out. The field is private, so the rename should stay inside this file. I need to update every use: the declaration, both setListener calls, scheduleRefresh, stop, and the refresh inside the anonymous confirmation callback. Inner and anonymous classes reach the field through the outer instance, so a stale reference there would fail to compile rather than quietly break. Other parts of the activity I haven't reviewed in full still need a look for any remaining mention, including comments or log text.

No logic changes. The order of calls in onStop stays the same: unregisterListeners runs first, then stop, then dismissOverlay. A test doesn't need to pin down anything new. It's enough that the project compiles, and that existing behavior still holds: refresh is scheduled when the activity becomes visible, it stops on onStop, and confirming the dialog triggers a refresh.